In RequestTask, the first constructor argument is stored as `apiName`, but it never holds an API name. doInBackground compares it against a request-method value to decide whether to do a plain GET, so it is really the HTTP method. onPostExecute's parameter is called `arg1`, which says nothing. These misleading names make the deprecated request path hard to follow and easy to misuse. The field and parameters should be named for what they hold, with no change in behavior.

Right now RequestTask keeps its first constructor argument in a final field called `apiName`. The only place that field is read is doInBackground, which checks it with equals against the value returned by `NativeBridge.oOoOo00Oo0Oo`. On a match it returns `HttpUtil.httpGet(url)`. So the field is really a request method and should be called `method`, both as the constructor parameter and as the field. onPostExecute takes an `Object arg1` and casts it straight to HttpResponse. Calling that parameter `taskResult` makes it clear it is what doInBackground produced.

This is a rename only. The equality check, the cast, the dialog dismissal and the constructor's parameter order all stay exactly as they are, so callers compile and behave the same. I'm doing the same cleanup in HttpRequester at the same time. Its `canceledOnTouchOutside` flag really controls whether a TipDialog gets created, and its `apiName` argument is actually a URL. Because nothing observable changes, I don't need new tests. The existing callers should just build and run unchanged. I should still search for any reflection or string references to the old field name, in case something depends on it.